When the committee detail is refreshed several times in a row, for example when scanning QR codes one after another, earlier requests keep running and can still deliver results to the view. Only the latest request should stay active, so the screen never shows stale details.

Right now updateCommitteeDetail builds a new argument from mCommitteeId and the passed QR code, then assigns the result of GetOCSignRecordDetailsObservable(arg).subscribe(...) straight to mSubscription. Any subscription already held there is overwritten, not unsubscribed, so it keeps running. If an older request finishes after a newer one, its Action1 callback can push outdated AnnounceSignerInfoBean data to the view, and the dropped subscription can't be cleaned up later.

The fix is to check mSubscription just before resubscribing: if it is non-null and not yet unsubscribed, call unsubscribe(). The null check handles the first call, and isUnsubscribed avoids a pointless call on a finished one. The early isViewAttached return still skips everything, which is fine. I also need to correct the method's doc comment, which currently says the previous subscription is replaced but not cancelled. Whether detach also cleans up mSubscription still needs a look. A test should call the method twice and check that the first subscription is unsubscribed and only the second result reaches the view.